Track and playback durations have no shared formatter that renders them in the language the user picked in the app. Screens need m:ss, or h:mm:ss for long items, with digits in that locale. The same helper must also work from Java and binding callers through ViewUtils.

The helpers file already provides a `Context.locale` and `Context.localise`, and the models now call `context.localise` instead of `getStringForDefaultLanguage`. Duration formatting belongs next to these. I will make it a `Long.formatDuration(context, showHours = false)` extension. It truncates milliseconds to whole seconds and formats with `String.format(context.locale, ...)`. Using the context's locale rather than the JVM default means the digits follow the in-app language choice. Without hours, minutes are not wrapped, so 3661000 ms becomes "61:01". With hours it becomes "1:01:01".

Java callers go through ViewUtils. Its wrapper takes the trailing booleans and mask of the compiled default arguments, reads only `showHours`, and drops it when the mask's bit of value 4 is set. A test should pin down 0 → "0:00", 59999 → "0:59", both forms of 3661000, and output under a locale with non-Latin digits. Negative input is probably never passed, and it still needs a look.